When a marker's rotation is changed and then its alpha is changed, the rotation no longer reaches the label engine. Each state push the point label receives replaces whatever it held before, so the later alpha-only push wipes out the rotation set by the earlier push. Each push should only update the fields it actually carries, so that previously pushed rotation, alpha and other properties stay in effect until they are pushed again.

Right now zza(zzbi$zza update) on the point label assigns the incoming update straight to zzh under the zze lock. But the updates are partial. zza_5 holds presence bits, and the renderer appears to send only the fields that changed. In the test I have in mind, one push carries bit 8 and the zze rotation object, and a later one carries bit 4 and alpha in zzd. Because of the plain assignment, the second push throws away the first. The label engine reads zzh through the zone state map, so it then sees no rotation at all.

I want to merge rather than replace. I will build a fresh zzbi$zza, OR the old and new presence bits together, and for each of the six bit-guarded fields (bits 1, 2, 4, 8, 0x10, 0x20 mapping to zzb_4, zzc, zzd, zze, zzf, zzg) take the update's value when its bit is set and the old value otherwise. I build a new object instead of mutating zzh in place. Readers may hold the previous reference, and the initial value is the shared zzbi$zza.zzh default, which must not be written to. A push with no bits leaves the state unchanged. The class comment and the zzh comment should say the state is merged. The test should push rotation, then alpha, and check that both bits are set and that rotation 30, the WORLD_RELATIVE mode, and alpha 0.5 are all present.